The agility course step still calls helpers that the rest of the account builder no longer uses the same way. It prices one supply through the appearance preset manager, uses the old random-price helper, and sends every "talk to this NPC and choose from these options" call through the same overloaded dialog method that only continues an open conversation. These calls need to be brought into line with the consolidated shared utilities, such as the shared price setting, so that the step builds and behaves like the other routines. The bank checks and quest progression must stay as they are.

At the moment this step builds its purchase list from `Position` entries that hold an item id, a quantity and a price. Most prices are fixed numbers. Item 12625 takes its price from `AppearancePresetManager.bond`, and items 19619 and 19629 get a price from `ScriptUtils.random(...)` within 6300–7200 and 8500–9500. Further down, the quest stages keyed off varbit 2496 and `CHECK_VARBIT` all call `DialogHelper.handleDialog(name, options)`. That call opens a conversation with a named NPC and walks the option list. `handleDialog(options)` with a single argument only advances a conversation that is already open.

The companion routines are moving onto one shared set of helpers: `ScriptUtils` in place of `AgilityUtils`, `BankRouter` in place of `BankActions`, `Step` in place of `Task`, `Position` in place of `ItemRequirement`. The new Cook's Assistant routine prices its Grand Exchange orders through a shared settings value, `Settings.codeA`. This file is the odd one out. Pricing a supply through an appearance-preset class ties the purchase logic to an unrelated component. The overloaded `handleDialog` name also hides two quite different behaviours behind one identifier, which makes the quest stages hard to read. I want the NPC-conversation form to have its own name, `npcDialogWithOption`, so that each call site says what it does.

I'll rename in place rather than add wrappers or keep the old names as aliases. Aliases would keep the ambiguity alive and leave two ways to do the same thing. The stage logic itself stays the same: the same varbit checks, the same string indices, the same option arrays, including the two-option array at stage 31. Only the helper each call goes through changes.

One place needs care. At varbit 2496 stage 0, the code starts the conversation only when `Dialog.canContinue()` is false, then calls the single-argument `handleDialog(dialogOptions)` to advance it. That second call is the continuation form and has to keep its current name. If I renamed it, the step would try to open a new conversation mid-dialog. A blanket search-and-replace on `handleDialog` would break exactly this spot, so I'll only convert the two-argument calls.

For the prices I need to confirm that `ScriptUtils.randomBetween` treats its bounds the same way the old `random` did, whether inclusive or exclusive. Otherwise the offers for 19619 and 19629 could drift slightly outside their current range. I should also check that `Settings.codeA` holds a sensible value for 12625 at the point this step runs. Probably it is meant to replace the preset value directly, but if it is unset or zero the Grand Exchange order would be placed at a useless price. Other places still referencing `AppearancePresetManager.bond` or the two-argument `handleDialog` need a look too, so the old forms can be dropped consistently.

A test should pin down four things. The 12625 entry carries the settings price. The 19619 and 19629 prices always fall within 6300–7200 and 8500–9500. Each quest stage sends the expected NPC name and option set through the conversation-starting helper. The stage-0 path still calls the continue-only helper after starting the talk. A compile check across the package catches any leftover references to the retired names.